RulesLoader refers to its collaborators through short, opaque names such as jvm.Intrinsics, tasks.OnSuccessListener, m2.k_2.a_2, kc.a_2.b, j2.w_2.c_2 and t2.N_2. Reading the class does not tell you which listener interface it implements, which charset it decodes the shapes JSON with, or which player callback it forwards. It should point at the real library types (Kotlin, Play Services tasks, Media3), matching the other callback adapters that are being moved over, so it stays maintainable.

RulesLoader holds one untyped delegate and implements several interfaces, and each interface method casts the delegate its own way. Today it imports jvm.Intrinsics and tasks.OnSuccessListener, and it implements m2.k_2.a_2. Its b(Object) method casts the argument to j2.w_2.c_2 and calls u with field f of a t2.N_2 delegate. The header parsing reads a length, checks that available is at least jsonLength + 4, and builds the JSON string with kc.a_2.b as the charset. The sibling adapters CallbackAdapter and MultiCallbackAdapter are moving from k_2.a_2 and b to ListenerSet.Event and invoke, with Player.Listener and PlaybackInfo. So I'm mapping RulesLoader the same way. The b method becomes invoke(Object), which casts to Player.Listener and passes PlaybackInfo.playbackError to onPlayerErrorChanged. The charset becomes Charsets.UTF_8, and the imports go to kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnSuccessListener.

I'm not renaming p0.h_2 or t5.i_2.a_2 here, because I don't yet have a confident mapping for them. Guessing would be worse than leaving them opaque. The byte offsets and bounds checks stay as they are. Anything else that calls b on these objects or implements k_2.a_2 has to move together with this class, or it won't compile; I still need to check for those. A test should confirm three things: invoke hands the delegate's playbackError to onPlayerErrorChanged, a non-PlaybackInfo delegate still fails with a ClassCastException, and a UTF-8 shapes header decodes to the same names.